The same-community trade view offers three overloads of setData, each taking a different deal bean type from the rental and second-hand house packages. This is confusing, and a call passing null is ambiguous. The view should accept only the second-hand house community card's same-community deal data, so it compiles cleanly and callers have one clear entry point.

Today SameCommuntyTradeView has three empty setData(…, boolean) overloads. One takes the rental house detail's CommunityCardBean.Same_community_dealBean. One takes the second-hand house CommunityCardBean.Same_community_dealBean. One takes a Community_cardBean.Same_community_dealBean. In SecondHouseDetailSecondPartBean, the card type whose same_community_deal is a Same_community_dealBean is CommunityCardBean, through getSame_community_deal(). Community_cardBean is meant to hold plain string fields only and has no nested deal type, so the third overload cannot point at anything real. The rental overload probably has no caller and keeps this view tied to the rental package.

I am keeping only the CommunityCardBean overload rather than adding more adapters, because that is the shape the bean exposes. It also means a null argument no longer matches several overloads. Any rental-house or other caller of the removed overloads still needs a look and must switch to the remaining signature or stop using this view. A check should confirm the project compiles, and that passing getSame_community_deal() from a CommunityCardBean, or null, resolves to the single setData.